The on-boarding activity cannot be read or maintained in its present form. It calls support-library, architecture-component, Firebase and status-bar helper APIs through unclear single-letter names such as `d_2`, `k`, `p`, `u`, `a_2`, `a()`, `c()` and `e()`. These names do not match the public APIs of those libraries. Nobody can tell at a glance what a call does, for example whether a given `c()` commits a transaction or pops the back stack. The activity should use the libraries' real class and method names, so it builds against them and reads clearly. Behaviour must not change.

Today the activity extends `d_2` and holds a `k.c_2` back-stack listener. Every fragment operation goes through `k` and `p` with methods named `a`, `b`, `c`, `e` and `f`. The view model comes from `u.a(this).a(...)`. The status bar is coloured through `qiu.niorgai.a_2.a`. After SSO login, auto-init is switched on through `com.google.firebase.messaging.a_2`, and the token is read with `FirebaseInstanceId.getInstance().d()`. It is unclear where these names come from. What matters is that they do not line up with the public support-library and Firebase API. That makes the class close to unreadable and ties it to whatever exposes those names.

The fix is to map each call to the real API by its arguments and context, not by its letter. The same letter means different things here, so a blanket search-and-replace would be wrong. On the fragment manager, `a()` with no arguments is `beginTransaction`, `a(int)` is `findFragmentById`, and `a(String)` is `findFragmentByTag`. Also on the manager, `a(listener)` and `b(listener)` are `addOnBackStackChangedListener` and `removeOnBackStackChangedListener`. The no-argument `c()` there is `popBackStack()`, `e()` is `getBackStackEntryCount()`, and `f()` is `getFragments()`. `b(null, 1)` is `popBackStack(null, 1)`, and I keep the flag value `1` as it is. On the transaction, the three-argument `a` is `add`, `a((String) null)` is `addToBackStack`, and `c()` is `commit()`. On the action bar, `c(false)` is `setDisplayShowTitleEnabled(false)`.

The trap I most want to avoid is commit semantics. In the related fragments, a transaction's `d()` corresponds to `commitAllowingStateLoss()`, while `c()` corresponds to `commit()`. Every transaction in this activity ends in `c()`, so each one must become `commit()`. If I quietly switch to the state-loss variant, lifecycle behaviour changes. The same care applies to `popBackStack()`, which is asynchronous, unlike the immediate variants. The toolbar close and back handlers used the asynchronous form, and they should keep it.

Beyond the fragment code, the rest maps cleanly. `u.a(this).a(OnBoardingViewModel.class)` becomes `ViewModelProviders.of(this).get(...)`. The status-bar helper becomes `StatusBarCompat.setStatusBarColor`. The Firebase pair becomes `FirebaseMessaging.getInstance().setAutoInitEnabled(true)` and `getToken()`, which needs a new `FirebaseMessaging` import. The imports for `FragmentManager`, `FragmentTransaction`, `AppCompatActivity` and `ViewModelProviders` replace the unclear ones. The `ActivityInfo`, `Application` and `TextUtils` imports stay untouched.

This is not isolated. `CustomProfileFragment`, `UnlockingFragment` and `SignupActivity` carry the same kind of unclear calls. They also move to the readable names, and `CustomProfileFragment` and `StartCollaboratingFragment` switch to renamed APIs such as `getCurrentUser`, `getSuggestionsStatus` and `PrivateChatCreator`. The activity still uses the `OnBoardingViewModel`, `MepClient` and `ProfileInteractorImpl` APIs, so I still need to check that the names this file relies on exist after the sibling changes. Other files may also reference `OnBoardingActivity`'s superclass type and need a look.

The main check is that the module compiles against the real libraries. After that, tests should pin down behaviour that must stay identical. The navigation icon should be the close icon on `CreatePasswordFragment`, none on `CustomProfileFragment`, the back icon when the back-stack count is above zero, and none otherwise. A "register" deep link should clear the back stack before handling the invite. `onBackPressed` should still find the current fragment by container id. The SSO login path should enable messaging auto-init and register the token before opening the main window.